In CookieManagerHandler, the local variable that holds the CookieManager instance is named `cookies`, which reads as if it were a cookie collection rather than the manager. Please rename it to match what it holds so the dispatch code is easier to read, with no change in behaviour.

Inside the answer block, the handler looks up the instance for args[0] through api.instance and casts it to CookieManager. It then switches on index: 1 calls setCookie, 3 calls setAcceptThirdPartyCookies with a WebView looked up from args[1], and any other index returns getCookie for args[1]. The local is called `cookies`, so a call like `cookies.getCookie(...)` reads as though a cookie is being pulled out of a collection. I am renaming it to `cookieManager` so the name matches its type. This is a pure rename: the lookup, the cast, the branches and the return values all stay the same.

The variable is local to this block, so no caller is affected. Other handlers probably use similar naming and could be checked for consistency, but they do not need to change for this. Existing tests covering setCookie, getCookie and setAcceptThirdPartyCookies should pass unchanged. No new test is needed beyond confirming that these three paths still behave exactly as before.